Scooter readings sent to the web page are sometimes wrong. Connection state, speed, battery and packet count come out garbled whenever a low byte is 0x80 or above, and the packet count is built from the wrong byte. GPS fixes never seem to arrive after the location manager is created. A disconnect the app starts itself can look like an unexpected drop. All three should behave correctly.

In the BLE packet handler I build four 16-bit values as high byte times 256 plus low byte. The low byte is cast straight to int. Java bytes are signed, so a low byte of 0x80 or more sign-extends and subtracts 256 from the result. Masking the low byte with 0xFF fixes that. The packet count also reads bytes 11 and 12, while every other field pairs adjacent bytes with the odd index as the high byte. Its low byte should be bytes[10]. The codec test's data packet sets those two bytes to 0x01 and 0x02 and expects "Packets: 513", which matches that layout. A test here should feed a packet whose low bytes have the top bit set and check the JSON values.

The lazy location manager setup only fetches the system service and never asks for updates, so locationListener probably never fires. I'll request GPS_PROVIDER updates with zero interval and distance right after creating it, guarded by hasPermissionLocation(false). The false argument probably means check without prompting, which is worth confirming. If permission is granted later, the request still needs to happen then, so that path needs a look. In the posted disconnect Runnable, I'll set we_explicitly_called_disconnect before calling mBlueToothGatt.disconnect(). The GATT callback probably reads that flag to tell a user disconnect from a lost link.